File helpers in FileNewUtils leak streams and can crash or leave junk behind when something goes wrong. When copying an image into the media store fails partway, an empty or broken entry stays in the gallery. Plain file copies leave streams open if a read or write throws. A directory lookup can crash on a null directory. These helpers should clean up after failures and return gracefully.

Right now the media-store save path opens an OutputStream from contentResolver.openOutputStream(mediaUri) and a FileInputStream on the source, copies with FileUtils.copy, and only closes both when the copy succeeds. If the copy or the opening of the input throws an IOException, the catch just prints the stack trace, so the streams leak and the row already inserted at mediaUri stays behind as a zero-length or truncated image. The file-to-file copy has the same pattern with in and out. I'll move both to try-with-resources so the streams close on every path. In the media-store case I'll also call contentResolver.delete(mediaUri, null, null) in the catch so a failed save doesn't leave a broken entry. Try-with-resources is the natural choice over adding finally blocks: it's shorter and handles a null-safe, ordered close without nested tries.

Separately, the directory helper ends by calling dir.getAbsolutePath() unconditionally; dir can apparently be null on some branch (for example if the external files dir isn't available), so I'll return null in that case. Callers probably need a look to make sure they handle a null path. Tests should check that a failing copy removes the inserted media entry, that streams are closed after an exception, and that the directory helper returns null rather than throwing.